In the audio player screen, the two delete-file paths store the result of viewModel.deleteFile in a variable named isDeleted, but it holds an int count of deleted rows, not a boolean. The name misleads readers. The variable should say what it holds, with no change in behavior.

Both delete branches in AudioFilePlayer start a worker thread that calls viewModel.deleteFile with the program name, the module and the file name. The int result goes into isDeleted and is checked with isDeleted>0. When it passes, the code goes through runOnUiThread to call activity.setIsDownloaded(false) and show a "File Deleted" toast. The name reads like a flag, yet the value is probably a row count from the data layer. Someone reading it could expect true/false and miss that the real test is whether more than zero rows went away.

I'm renaming it to deletedRows in both places so they stay consistent, and I'm keeping the >0 comparison exactly as it is. I could change deleteFile to return a boolean, but that touches the ViewModel and whatever it delegates to. This is only about readability, so I'm leaving it alone. The variable is a local inside each lambda, so there are no other references to update. Behavior doesn't change, so no new test is needed. Any existing deletion test should still pass.